There is no test for what `UsageStatsLoader` does when usage data cannot be read, for example when the app lacks usage access. The failure should be reported and the loader should return no list rather than an empty or made-up one. A regression test should pin this down.

The existing tests in `UsageStatsLoaderTest` exercise the happy path. They install apps, add usage events and check the computed durations through `load`. None of them covers the case where the usage stats service is unavailable. That is what happens without usage access, and it matters because the screen has to tell "couldn't read" apart from "nothing used". I want a test where the read fails and the loader returns null.

The simplest way to simulate no access is a `ContextWrapper` around the test context. It returns null from `getSystemService` for `Context.USAGE_STATS_SERVICE` and defers to the wrapped context for every other name. I feed that into an `AppUsageRepository`. I invoke the loader directly inside `runBlocking` with a `UsageQuery(0, 1_000)` and `Process.myUserHandle()`. Going through `load` would tie the test to the working context. The assertion is `assertNull`, which needs its import. I still need to confirm the repository already turns a missing service into a reported failure rather than a crash.